The project node selected in the node/measurement-config pair panel is read back by parsing the label text. This breaks when a board name contains a hyphen or a space: the wrong number is picked, or an exception is thrown. The selected project node should always match the board that was actually looked up and shown, whatever its name.

Today readProjectNodeFromLabel takes jTextFieldProject's text and, if it contains a "-", parses the substring between the first "-" and the first space as an integer. The label is built as board name, "-", projectNodeNumber, then " (" and the application name. So a board name containing "-" or a space shifts those indices. The parse may then return the wrong number, fail with NumberFormatException, or hit a bad substring range if the space comes before the hyphen. The existing comment even admits the board name must contain neither character. The number is already known at the point where the label is built, so reparsing display text is the root problem.

I will keep the node number in a field, labelProjectNode, set next to selectedProjectNode when the board lookup succeeds, and have readProjectNodeFromLabel just copy it. The field starts at -1. I am not sure -1 is the right fallback if the lookup throws InvalidProjectException, since the old code left selectedProjectNode unchanged when the text had no hyphen. I need to check how callers treat -1. A test should cover board names containing hyphens and spaces and confirm the node number read back matches.